The main lobby screen, like the other Compose screens, types its callbacks and composer hooks with unclear names such as `ve.a_2`, `ve.e_2` and `ve.f`. Nothing in them tells a reader how many arguments a value takes or what it is for. This makes the dialog dismiss handlers, the node factory and the key-hash setter hard to follow and easy to misuse. These values should be declared with the standard Kotlin function interfaces matching their arity, consistently across the screens, with no change in behaviour.

Right now `MainLobbyScreen` types several values with unclear names. It holds `ComposerKt.a` as a `ve.f` and `ComposeUiNode.Companion.b` as a `ve.a_2`. It holds `ComposeUiNode.Companion.i` as an `e_2`. It casts the remembered dismiss lambdas for the announcement dialog and the slot-machine dialog to `ve.a_2` before handing them on, for example to `DialogKt.AppDialog`. The way each value is used shows its arity. The node factory and the dismiss handlers take no arguments. The key-hash setter is passed to `android.support.v4.media.a_2.v` together with the composer and the hash. None of that shows in the declared types, so a reader has to infer it every time. That is the whole problem: the logic is fine, but the types hide what it means.

The fix is to use the standard `kotlin.jvm.functions` interfaces directly. `Function3` replaces the composer hook type, `Function2` the key-hash setter, and `Function0` the node factory and both dismiss handlers. I import `Function2` and `Function3` by name and drop the `ve` imports. I write `Function0` fully qualified, as the sibling screens do, so all the files read alike. I am not adding wrappers or new aliases, because another alias would bring back the same opacity.

Behaviour must not change, and there are some edge cases to check. The remembered objects, such as `MainLobbyScreenKt$MainLobbyScreen$3$1` and `$5$1`, are cast at runtime. Each cast only holds if those classes really implement `Function0`, so I need to confirm that `ve.a_2` is that same interface and not a distinct type. The same applies to `ComposerKt.a` and the `ComposeUiNode.Companion` fields. Their declared types need a look so the new local types are assignable without casts. `android.support.v4.media.a_2.v` must also accept a `Function2` in its last parameter. The types stay raw, as they are today, so no generic arguments need to line up.

This belongs to a wider sweep. `UserSettingsScreenKt` and `LuckyLottoScreenKt` get the same replacements. `ButtonKt2` also turns `ve.c` into `Function1` for the touch handler. Public signatures such as the `dismissRequest` and `onClick` parameters change as well, so every caller has to pass a `Function0`; each call site probably already does, but they still need a check. A test should pin down that the project compiles and that dismissing each dialog still fires its handler and clears the shown state. Ideally it should also check that the lobby column still lays out its children, since the node factory and key-hash setter are now used under new types.